The helpers in SurfaceData that move a point toward the start or end of the sorted point list use a local flag named as if it tracked the point being "outside", when it really records whether the point moved. This misleads readers. The naming should match the documented "true if it moved" behaviour.

Both bubbleDown and bubbleUp keep a boolean called outside. It starts false and becomes true on the first swap in the loop. bubbleDown swaps while the point's x is not greater than its predecessor's. bubbleUp swaps while the point's x is not less than its successor's. The flag is then returned. The Javadoc says the method returns true if the point moved, and that is exactly what the flag means. The name outside suggests a bounds or containment check that the code does not do. I'm renaming it to moved in both methods. Control flow, comparisons and return values stay the same, so callers need no change.

I could rewrite the loops to compare the start and end index instead, but a plain rename is the smallest clarification and carries no risk. Existing tests on point ordering should keep passing. A behaviour test is not really needed, though one that checks the return value for equal x values would pin down the non-strict comparisons.